The social-registration phone screen is out of step with the shared fragment base it builds on. It still uses the old name for the registration track it inherits, and it asks the frozen-experiments object whether it is "enabled," which hides what the options menu actually depends on. The screen should compile against the updated base and the experiments API. The skip action, skip button, message text and SMS start should behave as before, and the skip menu should be tied explicitly to whether the new-design experiment is on, matching the other social-registration screens.

Right now `SocialRegPhoneFragment` reads an inherited `track` field in many places. It sets the skip menu item and the skip button from `isSkippable()`. It builds the message text from the account uid, read without a null check. It routes skip through `getDomikRouter().navigateTo(track)`, and it starts the SMS interaction with `track.withPhone(number)` and `track.getLanguage()`. In `createViewModel` it decides whether to have an options menu with `!getFrozenExperiments().isEnabled()`. The inherited field is probably being renamed to `currentTrack` in the common base fragment, and the experiments object probably now exposes `isNewDesignOnExp()` so callers say what they mean. Until this fragment follows, it won't build.

I'm doing a mechanical rename at every use rather than adding a local getter or alias named `track`. A shim would keep two names alive for one piece of state, and sibling fragments such as `SocialRegPasswordCreationFragment`, `BindPhoneNumberFragment`, `SmartLockIdentifierFragment` and `PhoneNumberFragment` are moving to `currentTrack` directly. `BindPhoneNumberFragment` also reassigns the field, so the renamed member has to stay writable and can't be hidden behind a read-only accessor. For the options-menu check I'm switching to `isNewDesignOnExp()`, as `SocialRegUsernameFragment` and `SocialRegSmsFragment` do. The existing comment still speaks of "frozen experiments are off," so I may reword it to name the new-design experiment. Whether `isNewDesignOnExp()` returns exactly what `isEnabled()` used to still needs a look. If the two differ, the skip menu appears under different conditions, and that is the one real behaviour risk here.

Everything else in the method bodies stays put. The uid is still read without a null check, the skip button lookup stays null-checked for layouts that lack it, and the analytics calls and their order don't move. Other subclasses of the shared base that aren't open yet will also need the same rename, and any remaining `isEnabled()` callers on frozen experiments need checking.

A test should pin down several things with the renamed field. The skip menu item and the skip button follow `isSkippable()`. Both skip paths navigate with the same track. The SMS interaction gets the phone-augmented track and the track's language. The options menu is present exactly when the new-design experiment is off.